The IM status broadcast receiver still uses the old IM login manager from the download package. That class is being replaced across the app by a single shared manager. The receiver should read its refresh and force-login flags from the shared manager, so it sees the same login state as every other screen.

Right now IMUserStatusChangeReciever reacts to ACTION_USER_STATUS_CHANGE only when the login manager reports that neither refreshRequired nor forceLogin is set. It reads those flags from the old download-package IMLoginManager. Other code is moving to ImLoginManager in app.im, including IMUserStatusActivity, which sets refreshRequired. That activity is the screen this receiver launches. If the receiver keeps reading the old singleton, it checks a different instance from the one the activity writes, and the guard stops working.

I will just switch the import and the two getInstance calls to ImLoginManager. The condition and the default status extra of 1 stay exactly as they are. I am not adding a shim that forwards the old class, because call sites elsewhere are being moved directly. I still need to confirm that ImLoginManager exposes refreshRequired and forceLogin as readable fields. A test should check two things: after the activity sets refreshRequired to true, the broadcast does not open the status page, and with both flags false it does.